The grouped report-sort screen's parent rows are described by fields named name, statusColor, quantity and proportion. Those names only fit one use: the ranking groups. The same parent entity is also filled from question-answer groupings, where "name" is an answer option, the colour marks the correct answer, and "proportion" holds a full "占比：…" sentence rather than a number. The names now mislead anyone reading or extending the screen. Please give the group-header data neutral, presentation-oriented field names that match what each slot shows. Behaviour, text and colours must stay exactly as they are.

ReportSortVM builds RptSortParentEntity values in three places. The ranking path fills them from topName, number and proportion. The paper-analysis path and the later question-answer path fill them from each item, total and proportion, and colour the group green or blue depending on rightAnswer or the "满分" item. In every case the four values are already formatted for display. The first slot is a short tag with a colour. The second is a headline such as "共N人" or "N人". The third is an explanatory line beginning with 占比. The current names, quantity and proportion especially, describe the ranking data rather than what the row shows. The answer paths therefore read as if they were misusing the entity.

I'm renaming the fields by their visual role: label, labelColor, title and desc. I considered a separate parent entity for answer groupings. I'm not doing that, because the composable that renders these rows is shared and the shape is identical. Two types would duplicate the UI for no gain. Keeping one entity with neutral names lets all three builders stay as they are, with only the argument names changing.

The rename has to happen in the entity declaration itself and in whatever composable reads these properties. Other call sites that construct RptSortParentEntity also need it, and I still need to search the project for them. The calls here use named arguments, so the compiler catches any leftover old names. Still, I should check that no caller relies on positional order, because a positional call would compile silently if the order shifted. I keep the parameter order unchanged to avoid that. The string building and the colour logic stay exactly the same: the "--" and "-" fallbacks, the "占比" versus "占比：" prefixes, and the rightAnswer branch.

A test should pin down that each builder produces the same displayed values as before. For a ranking item with null number it should still show "共--人". An answer group with a blank rightAnswer and item "满分" should still get Color(0xFF35CD9B), and other items should get Color(0xFF00B3FF). desc should carry the full prefixed proportion text, and children should map as before.